The candidate registration screen still sends its registration post and loads existing registration info over plain HTTP. Both requests should go to the same conference endpoints over HTTPS instead, so the app's traffic to the server is consistent and encrypted.

In CandidateRegisterFragment, two anonymous BaseRequest objects hard-code their full URLs in getUrl(). One is passed to loadWithCallback and posts to Conference/PostRegister. The other is passed to setCallback and fetches Conference/GetRegInfo. Both use the http scheme. The fix is to switch each literal to https and leave the host and path as they are. I could factor the base address into a shared constant, but only these two spots in this file change here. Whether other screens build URLs the same way still needs a look, and a scheme-only edit keeps the change small.

The server probably answers on HTTPS at the same path. Nothing else in the request setup needs to change for that. The screen test should check that the GetRegInfo request written when the form loads starts with "https://". It should also check that the PostRegister request made on submit does the same, alongside the existing stored-data and next-screen checks.